The hotel server and the AMap search host are fixed in the code, so the client can't be pointed at a test or mock server without rebuilding. Let both endpoints be overridden at launch through JVM system properties, with the current values kept as defaults.

Right now `AppSettings.getServerUrl()` always returns the decoded built-in `serverUrl`. `CbdSearcher` builds its search URL from a literal AMap host. Nothing can redirect these calls at runtime. I'll have `getServerUrl()` read a `hotel.server` system property and fall back to the decoded value. For the AMap host I'll read `amap.server` with the current host as the default. Reading a property keeps the default path unchanged and avoids adding a config file. The two values differ in shape: `hotel.server` stands in for the whole server URL, while `amap.server` is only the host, because the scheme and path stay in the code.

One catch is that `hotelListAudioUrl` is a static field built from `getServerUrl()` when the class initialises. The property therefore has to be set before `AppSettings` loads, or that URL keeps the old server. `getToken()` sits right beside these methods, and whatever key it reads needs a careful look, since a token is not a server address. Tests should check that each getter returns the default when the property is absent and returns the override when it is set.